If the start button is pressed on the main screen of the blood-pressure app and the app is sent to the background before the monitor answers, the measure screen does not show when the user comes back. A start the monitor accepts should still lead to the measure screen once the activity returns to the foreground. That way a measurement begun in the background is not lost from view.

The start acknowledgement probably tries to switch fragments while MainFragmentActivity is paused or stopped. That transaction is then dropped or refused, so on resume the main fragment is still on screen. Other handlers likely carry the same weakness, so the fix is to remember that the measure screen is owed and show it once the activity is resumed. Forcing the commit with state loss is the other option, but a fragment switch done while stopped can still be undone by later state restores. Deferring the switch to resume ties it to the point where the UI is usable again. The edge case is an activity that is destroyed rather than resumed. In that case the pending switch must not fire.

For the test I need the lifecycle controller, not just the activity. So the TestSupport helper openMain is split so that mainScreen returns the ActivityController after setup, and openMain becomes mainScreen().get(). The test adds a user, waits 3000 ms for the connection, and clicks imgBtn_start. It then pauses and stops, idles 100 ms so the monitor can answer, restarts and resumes, and asserts that fragment_measure is shown.